The diagnose order detail screen requests the order details and ignores both how the request ends and whether the screen is still open. If the user leaves before the response arrives, the callback can still run against a screen that is gone. If the request fails, nothing happens and the user gets no feedback. The request should stop when the screen closes, and a failed load should tell the user to try again later.

Right now diagnoseOrderDetail hands an anonymous Observer to RestProxy, and its onSubscribe and onError are both empty. Throwing the Disposable away means nothing ever cancels the subscription. The observer is an inner class, so it probably keeps the activity alive until the network call finishes, and onNext can fill views after the activity is destroyed. The class comment also says orderId and the flags only get filled by this response. So when the call fails silently, the screen just sits there with unset state and gives no hint why.

I'll keep a single CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A single Disposable field would also work, but a composite covers repeat calls to diagnoseOrderDetail, for example after an evaluation. Disposing a composite is idempotent, and anything added to it after disposal is disposed at once. For errors I'll show a short Toast with "加载失败，请稍后重试". onDestroy disposes the subscription, so a failure that arrives afterwards should not reach onError. Tests should check that finishing the activity mid-request stops onNext from running, and that a failed request shows the toast.